In the "near me" venue list, a venue saved without coordinates shows only its name, with no location line. Venues with a distance show their city next to it. Every venue should show its city, and one without coordinates should simply have no distance.

The near-me test inserts venue 20, "Pop-up Screen" in Harbour City, with empty values in the two columns that probably hold its coordinates. It is listed first, before the distance sections, and its row text is just the name. The rows that have a distance read like "Festival Hub, Harbour City (4.8…Kms)", so the city only appears as part of the distance text. My guess is that the adapter builds the second line as city plus a bracketed distance, and leaves it blank when the distance cannot be worked out.

I want the city shown on its own in that case, and no empty or zero distance. I'd rather not make up a placeholder distance, because that would mislead people. The other rows, the section headers and their order should stay as they are. The test should pin the exact joined text "[Pop-up Screen, Harbour City, Within 5 Kms, …]" so both changes are covered: the city appears, and no "(…Kms)" follows it. It should also keep checking that tapping row 1 still opens SessionListByDateFragment.